The annotation-instance classes in app.core, ResourceAnnotationImpl among them, are written against an unclear type named Resource3. Their toString also routes through unrelated helpers such as MessageFormatter.finish. These classes should plainly be runtime instances of Ktor's io.ktor.resources.Resource annotation, and toString should build its "@io.ktor.resources.Resource(path=…)" text directly, so the code reads correctly and compiles against the real annotation.

ResourceAnnotationImpl implements Resource3 and returns Resource3.class from annotationType. Its equals accepts any Resource3 and compares only path(), as the comment about CartPriceResource warns. The toString already prints "@io.ktor.resources.Resource(path=", so the type is meant to be Ktor's Resource annotation. I reference io.ktor.resources.Resource by its fully qualified name in the implements clause, in annotationType, and in the instanceof check and cast inside equals. Equality semantics stay the same: it still compares only path against any instance of that annotation.

For toString I drop MessageFormatter.finish and chain StringBuilder appends of the prefix, path and ")". The output text is unchanged, and the class no longer depends on a helper whose name says nothing about string building. The sibling classes need the same treatment: ResourceAnnotation, ManifestResourceAnnotation, MessageResourcePathAnnotation, ResourcePath and BuyResourceAnnotation, plus MobileShopRelationData's toString. I also update comments that mention Resource3. A test should check that annotationType is the Ktor annotation, that equals is true for another implementation with the same path, and that toString gives exactly "@io.ktor.resources.Resource(path=<path>)".